After the media tabber screen (opened via ticketpop://mediatabber) is recreated, for example on rotation, the media tabs should still respond when the user switches pages. Today nothing covers this, so a regression after recreation could slip through unnoticed. A test should guarantee this behaviour.

The suite in FeedScreensTest opens screens by deep link through open(...), drives them with mController, and idles the main Looper so pending work settles. Nothing exercises the media tabber after the activity is recreated. On recreation the ViewPager behind R.id.media_view_pager is built again, and I have not confirmed that its adapter, fragments and listeners are restored rather than left pointing at the old instance. So I want a regression test, not a production change.

I open ticketpop://mediatabber, idle the Looper, and call mController.recreate(). Then I look up the pager on the new activity from mController.get(), not on any earlier reference, since a stale view would prove nothing. I set the current item to 1, idle again so the page change is processed, and assert getCurrentItem() is 1. This probably depends on the adapter having at least two pages after recreation, which is the point.